The driver app's UI tests expect English strings such as "Go on duty", "Listening for orders" and "Connecting…". The app itself is a Chinese-language product, and other assertions in the same tests already expect Chinese text, for example the "是否确认收车？" dialog title. The tests should expect the Chinese text the app is meant to show on the duty bar and elsewhere. That keeps them checking the real product wording and avoids mixing the two languages.

The duty bar tests currently compare tv_on_duty against English labels. They expect "Connecting…" right after tapping it, "Go on duty" after confirming going off duty, and "Listening for orders" after relaunching MainActivity or after a refused off-duty attempt. In the same methods they already assert Chinese strings: the confirm dialog title "是否确认收车？" and the toast "您有进行中的订单，不能收车". So the duty labels are the odd ones out. The resources, which are not shown, probably carry Chinese wording, though I still need to confirm the actual string values. The fix is to assert the Chinese forms "正在连接……", "出车" and "听单中". I could instead force an English locale in the tests, but the real product text is Chinese, and the tests should check what drivers see.

This is not specific to one test file. The shared MainScreen.goOnDuty helper waits on "Listening for orders", so its predicate and its doc comment need the Chinese label too, or every caller breaks. MainActivityTest (tab titles, network notice), CodeActivityTest (resend countdown), the statistics, wallet, message and help-center tests all assert English text and need the same treatment. The countdown regex has to keep the digit class while the surrounding words change. Apart from that, the tests should pin the same behaviour as before: disabled state while connecting, the server-side duty state, and the off-duty button disappearing.